The game's settings fields are named after things they don't hold. The wxga screen branch sets a "difficulty" value that really controls font size. The locale code stores the language through a "bonus" setter. Vibration is gated on a "total score" value. Every caller should read and write these settings under names that match their purpose, so the code is no longer misleading to maintain.

Today GLGame misuses several GameSettings members. In init(), on wxga screens it sets GameSettings.difficulty to "large", but that string is a font size. The locale handling calls setBonus with a language id. That id comes from LANGUAGE_CODES, from the properties value, or is 1 for French and 0 otherwise. vibrate() only fires the haptics call when getTotalScore() equals DEFAULT_FLAG_TWO, and that value is really the vibration toggle. The names likely drifted from their meaning, and each reader has to remember the mapping. MenuScreen and MenuScreen2 also use the "bonus" value, as an array index and as a snapshot.

I am renaming the fields and accessors in GameSettings rather than adding wrapper aliases. Two names for one value would keep the confusion alive. So difficulty becomes fontSize, bonus becomes language, and totalScore becomes vibration, with matching getters and setters. The version constants are renamed along with them. The GLGame edits are then mechanical, and behaviour, defaults and comparisons stay the same. Other users, such as both menu screens and resetDefaults, need the same renames. I should still check any other file that touches these members, especially settings load/save. A test should confirm that a French locale yields getLanguage() of 1, and that vibrate() still calls haptics only when vibration equals DEFAULT_FLAG_TWO.